The continue sheet, which lists the player's saved games on the home screen, still overrides and calls lifecycle and helper methods under short names with unclear meaning (D, J, X, p(), s(), a0(), l0()). Its base sheet and the preferences store now use the standard fragment and Kotlin names, so this sheet has to follow them. It should keep behaving as it does today: newest saved game first, an empty list when nothing is stored, the sheet closing after a game is picked, the home screen refreshing when no games remain, and the view cache clearing when the view is destroyed.

Right now the sheet overrides D(Bundle) to build its list and J() to clear its view cache. It finds views through the field X, gets the host with p(), and builds the grid with s() for the context. It passes a0() to the adapter, and the adapter's callback calls l0() and returns la.h_2.a. Saved games come from PrefsStore.Companion.getList and are turned into a mutable list through ma.g_2.G and ma.g_2.K. BaseBottomSheet now extends BottomSheetDialogFragment and overrides onActivityCreated, onDestroyView, onViewCreated and onCreateDialog. The store's reader is PrefsStore.Prefs.getList. So this sheet's overrides no longer line up with its parent.

I rename the overrides to onActivityCreated and onDestroyView, keeping the super call first in each. The view root becomes getView(), the host becomes getActivity(), and the grid context becomes getContext(). For the adapter I use requireContext(), because it needs a real context and a missing one should fail loudly. The dismiss callback calls dismiss() and returns Unit.INSTANCE. The list pipeline becomes CollectionsKt.reversed followed by CollectionsKt.toMutableList, so the newest game still comes first. I type the result as List<Game>, since toMutableList does not promise an ArrayList. I considered keeping the small helper calls. Reading the standard library names directly is clearer, and TopCardViewHolder already reads the store the same way through CollectionsKt.

The edge cases stay as they are. A null list from the store becomes an empty ArrayList, so the adapter never gets null. getList also returns an empty list after a parse failure. The home refresh still runs only when no games are left and the host is a HomeActivity; any other host does nothing. The view cache still returns null while there is no root view. Two comments still mention X and super.J(), and they probably should be reworded to the new names.

Tests should pin the following. Saved games appear in reverse of their stored order. A missing key gives an empty, non-null list. Picking a game dismisses the sheet. refreshAdapter runs only for a HomeActivity host when no games remain. After onDestroyView, cached lookups search the new root.